The download task state lives in the code as bare integers: 0 for preparing, 1 for downloading, 2 for success, 3 for failed, and -1 for "all" when filtering. These numbers are scattered across the task list adapter, the tab titles, the home badge count, the list fragment's open-file check and the WeChat audio export. Nothing ties them together, so a reader has to decode them from comments, and a typo would pass unnoticed. I want each state referred to by a meaningful name everywhere it is used, with no change in behaviour.

Right now DownloadTaskListAdapter switches on task.getState() with cases 0, 1, 3 and 2. It picks the label, colour, speed visibility and progress bar per state. A Chinese comment above the switch explains the mapping. Later, the image thumbnail loads only when the file exists and the state equals 2. The same numbers appear in the other places. DownloadListTabAdapter maps -1, 1, 2 and 3 to tab titles. HomeFragment calls findTasksByState(-1) and counts states 0 and 1 for the badge. DownloadListFragment opens the file only at state 2. WeChatAudioListAdapter builds a DownloadTaskEntity with state 2. The meaning exists only in comments, and a wrong digit would compile.

I'll add a small holder of int constants in the bean.db package, next to DownloadTaskEntity: STATE_ALL, STATE_PREPARED, STATE_DOWNLOADING, STATE_SUCCESS and STATE_FAILED. Then every literal gets replaced. I'm choosing static final int constants over a Java enum. They can be used directly as switch case labels, and they keep the persisted int column and the getState() signature as they are. An enum would need conversion at the database boundary and in the entity constructor, and that is a larger, riskier change for a readability fix. Android's @IntDef could come later, but it isn't needed here.

The values must match the old literals exactly, because stored rows and findTasksByState already use them. STATE_ALL is -1 and only makes sense as a query filter, not as a task's own state. Putting it in the same holder is a small mix of concepts, but it keeps the filter value named too. The tab adapter's default branch and the HomeFragment null check keep their current behaviour. CacheManager's internals probably compare against -1 as well, and they still need a look to see whether they should use the constant too.

No behaviour should change. A unit test should pin the five constant values to -1, 0, 1, 2 and 3, so a later edit can't silently remap persisted data. Beyond that, it's enough to confirm that the adapter still renders each state the same way and that the badge still counts only the prepared and downloading tasks.